Building a rectangle in the diagram renderers currently means going through a nested factory, `Rect.BoxFactory.create(left, top, right, bottom)`, rather than constructing a `Rect` directly. The indirection makes every bounds, badge, swatch and label box calculation wordier than it needs to be, and it hides a plain value type behind an odd factory name. Rectangles should be created straightforwardly from their four edges, in the same way across the C4, deployment, object, group and command-building code. Every rendered diagram must keep exactly the same geometry as today: same canvases, legends, badges and label boxes.

In `C4DiagramRenderer`, every rectangle is built through `Rect.BoxFactory.create`, always with four floats in left, top, right, bottom order. That covers the fixed 400x240 fallback canvas in `boundsOf`, the clamped and margined diagram bounds, the union with the legend (legend edges widened by 12), the boundary badge, the two 10x10 bullets, the padded edge-label rectangle, the annotated hit area around an edge's points, the legend swatches, `legendBounds` itself, and the cluster boundary rectangle stored in `boundaryRects`. None of this logic is wrong. The only problem is that a simple value type is reached through a nested factory whose name says nothing useful and clutters each call site.

The fix is to call the `Rect` constructor directly with the same four edge values. I'm going to do this mechanically: change the call and leave the arguments and surrounding arithmetic untouched. The same pattern appears in `DeploymentRenderer`, `GroupLayout`, `ObjectDiagramLayout` and `DiagramCommandBuilder`, so those get the same change. Other callers probably exist too. I'll search the whole project for `BoxFactory` so none are left behind, rather than converting only the renderers I remember.

I'm not considering an alternative such as keeping the factory and adding a shorter alias, or building rectangles from an origin plus a size. An alias keeps two ways of doing the same thing. An origin-plus-size form would force every caller to rewrite its edge arithmetic, for example the `min(rect.right - 10f, rect.left + 176f)` badge edge or the legend union. Edge-based construction matches how every call site already thinks.

What I need to verify first is that the constructor really takes left, top, right, bottom in that order. If it took x, y, width, height, every call would silently produce different shapes. `DiagramCommandBuilder`'s chip uses named arguments `left =`, `top =`, `right =`, `bottom =`, so the constructor parameters must carry those names. That named call is a useful compile-time check on the parameter names.

I also need to know whether `BoxFactory.create` did anything beyond forwarding, such as normalizing swapped edges, clamping, or validating. That matters because some call sites can legitimately produce inverted rectangles. The deployment tab comment notes that a cluster under 36 px wide gives a tab whose right edge is left of its left. In this renderer, the boundary badge's right edge `min(rect.right - 10f, rect.left + 176f)` can fall left of `rect.left + 10f` for a very narrow boundary. If the factory normalized or rejected such input and the constructor does not, or the reverse, output would change for those diagrams. I'll read the factory body before touching any callers. If it only forwarded, the change is behaviour-neutral. Once nothing references it, the factory can probably be deleted, but that depends on the rest of the project.

Tests should pin the geometry, not the call style. With no rects, `boundsOf` returns exactly (0, 0, 400, 240). With rects at positive coordinates, the left and top edges stay at 0 and the right and bottom gain 20. With legend items, the union extends 12 past the legend, which sits 16 below the diagram. Two cases also deserve a check: the bullets are 10x10 at offsets 8/12 and 8/28, and the badge is capped at 176 from the left edge. A narrow boundary that yields an inverted badge should produce the same rectangle as before. Existing snapshot or golden-output tests for rendered diagrams, if the project has them, should pass unchanged across all the affected renderers.